The login and onboarding calls in the start data layer still use the old parameter set. Phone login takes a phone token instead of an openId. WeChat login takes an auth code instead of a unionId. Push-tag reset, app initialization and phone binding take fields the backend no longer wants, such as device token, city and province. Authentication is still modelled as real-name verification (name, ID number) when it is now one-key login. The data-source contract and its remote implementation should take and forward exactly the fields the current backend expects, in the right order, so these flows work again.

Right now the remote data source takes its arguments under the old names and passes them straight through to the start request. `loginPhone` forwards phone, code and a `phoneToken`. `loginWechat` forwards a WeChat `code`. `resetJpushTag` forwards the token, the client, `type`, `registrationId` and `tag`. `initialization` forwards `deviceToken`, `type` and `version`. `authentication` forwards `name`, `idNum` and `phone`. `binding` maps gender to a sex value, then forwards `openId`, sex, nickName, headImgUrl, city and province. The shapes are thin pass-throughs. The problem is that what they carry no longer matches the backend.

The cause is a change in the login model. WeChat identity is now keyed by `unionId`, and phone login pairs with an `openId`. Push registration needs a system tag, a phone type and the JPush registration id. Initialization serves a one-key-login SDK (`sdkVersion`, `sceneCode`, `phoneNumber`), and `authentication` becomes one-key-login verification (`sceneCode`, `accessCode`, `phoneNumber`) rather than real-name checks. Binding now attaches a verified phone (`phone`, `verifyCode`) to a `unionId` along with the profile fields, and no longer sends city or province.

I keep every method's shape and change only the parameter names and what each one forwards. The contract and its implementation move together: the same count, the same types, and the transformer and callback in their usual slots. Each method keeps its observer. `loginObserver` stays on phone login, authentication and binding, `wechatLoginObserver` stays on WeChat login, and the common and initialization observers keep their roles. The `CheckLoginCallBack` wrapping stays as it is. I could add new methods next to the old ones, but the old fields are meaningless to the backend now, so keeping them would only invite wrong calls.

Almost every parameter is a `String`, so a caller still passing the old values in the old order compiles without complaint. That is the main risk. For `binding` it is worst: `headImgUrl` moves to first position and three new strings replace openId, city and province. Every call site of these contract methods needs a look so the right values go in the right slots. The start request interface probably needs its query or field names updated to match. I will check that its argument order agrees with `binding(headImgUrl, sex, nickName, phone, verifyCode, unionId)` and with the new orders for `initialization`, `authentication` and `resetJpushTag`. In `resetJpushTag`, `phoneSystemTag` stays an `Integer` in first position, so swaps among the two strings after it are the concern there. I leave the gender-to-sex mapping and its comments in `binding` untouched.

Beyond this file, the contract's javadoc has to follow the new names. The `authentication` description changes from real-name verification to one-key login verification. The presenters or views that call these methods probably need new sources for the values: `unionId` from the WeChat SDK rather than the auth code, and `accessCode` and `sceneCode` from the one-key-login SDK.

A test should mock the start request and call each data-source method with distinct marker strings. It should then assert that the request receives them in exactly the new order, with the token and `RequestConfig.client` prepended where they were before. For `binding` it should also check the existing gender mapping: "男" gives 0 and any other string gives 1, so the reorder cannot disturb it.